In the virtual GPS service, the local that carries the satellite-status broadcast is called `intent2`. The name says nothing about its purpose, so the code is harder to read. It should get a descriptive name that states what it is, and the broadcast itself must not change.

Right now the service builds a fresh Intent named `intent2` for the satellite status. It sets the action "ACTION_STATUS_gpslogger_virtual", puts in "SatInFix" as 8 and "NoOfSat" as 20, then calls sendBroadcast. The numbered suffix only hints that some other intent exists nearby and gives no clue about what this one carries. I'll rename it to `statusIntent`, which matches the "send satInfo" comment and the STATUS action. I'll also realign the trailing comments. I'm doing the same kind of cleanup in the other log services, such as renaming `cnt1` to `rowCount` and replacing the literal API levels with named ones.

This is a local rename only. The action string, the extra keys and the values all stay exactly as they are, so any receiver listening for that action sees no difference. I'll check that nothing later in the method still refers to the old name. A test, if one is written, should assert that the broadcast still carries the same action and the same two extras with the values 8 and 20.